The fitness machine's broadcasts (init, start, stop, run data, exercise pieces, parameters) go out as plain action broadcasts, so any installed app listening for that action receives a user's workout data. They should reach only this app, while in-app receivers keep getting every message as before.

In MachineBroadcast, every sender (sendInited, sendStart, sendStop, sendENStart, sendENStop, sendRunData, sendBulkPiece, sendRunPiece, sendDatabasePiece, sendParameter) builds a fresh Intent with BROADCAST_FITNESS_MACHINE, fills a local Bundle and sends it. Nothing names a target, so the system delivers it to every receiver for that action across the device. The smallest fix is to call setPackage(mContext.getPackageName()) on each intent right after constructing it. The app's own receivers, registered in code or in the manifest, still match a package-targeted broadcast, so the msgtype handling does not change. Switching to an in-process broadcast mechanism would mean reworking the receivers too, which is more than this needs. Any other sender building this intent probably needs the same line and is worth a look.

The test drives a real session with startAt("DK05AH", 60), then walks Robolectric's recorded broadcast intents. Every intent with the machine action must carry the app's package name, and more than two of them must appear, so the check cannot pass on an empty list.